The comment tabs on the video detail screen take their paging state from a custom `ListState` type. Elsewhere the app is moving to Compose's standard pager state. This lambda still declares and casts to the old type, so it no longer matches `VideoDetailScreen.CommentTabs`. It should pass the same pager state the rest of the screen uses.

`VideoTemplateLambda` stores the video in its `modifier` field and the tab state in `params`. For kind 0, `invoke` merges the stored flags with `updateChangedFlags(flags | 1)` and calls `VideoDetailScreen.CommentTabs` after casting `params` to `list.ListState`. The constructor also takes a `ListState`. The neighbouring lambdas (`ShareActionLambda` for `CommentPanel`, `PostBodyLambda`, `LaunchCoroutineAction`, `ComposeRenderer`, `ListContentRecomposer`) are switching to `androidx.compose.foundation.pager.PagerState`. If this class keeps the old type, the cast will probably fail at runtime, or the call will not compile against the new `CommentTabs` signature.

The fix is narrow. I swap the import, the cast in `invoke`, and the kind-0 constructor's parameter type to `PagerState`. The `params` field can probably stay untyped, because the other kinds store unrelated objects in it. The flag handling and field layout stay as they are. A test should build the lambda with a real `PagerState`, invoke kind 0, and check that `CommentTabs` gets the same instance with the merged changed flags.